ScreenDataItemNoOpLambda subclasses m29, implements c27 and returns vlg.a, and these unclear names hide that it is an ordinary Kotlin one-argument no-op callback. It should use the standard Kotlin lambda base, function interface and Unit value, so readers and Kotlin callers can see what it is.

Today ScreenDataItemNoOpLambda extends m29 and implements c27. Its invoke casts the argument to ZPDataItem and calls getClass() on it purely as a null check, then returns vlg.a. The class is a stateless shared callback that does nothing with the item, but the names m29, c27 and vlg say none of that. Judging by the shape of invoke, they probably correspond to Lambda, Function1 and Unit.INSTANCE, so I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Inventing local wrapper types would only keep the confusion.

The same m29/c27/vlg trio, or the AbstractFunctionBase/UnaryFunction/UnitValue trio, appears in ListDataItemSink, ScreenDataItemSink, NavigationDataLambda and the various binders and setters. They should all move together, so no caller mixes the two kinds of function types. The cast and the null check stay as they are: a null item still throws. A test should check that invoke with a ZPDataItem returns Unit.INSTANCE and that a null argument still fails.